Orientation and axis/encoder type checks in the trellis, overlay, panel and drag-and-drop code compare against bare integers like 0, 1, 5 and 6. Readers can't tell that 0 means vertical or 6 means discrete without hunting for definitions, and the comments have to explain the magic numbers. Behaviour should stay identical, but the meaning should be readable at each call site.

In this file, the box-plot checks test box.getOrientation() against 0 in one place and against 1 in another. The axis-reset path calls pe.setType(0) on a PositionEncoder. Elsewhere, axis types are compared against 6 for discrete and 1 for log. The panel code maps axis type 5 to encoder type 2, which shows that the axis and encoder numbering schemes differ. That difference makes the raw numbers easy to mix up. The fix is to refer to the named constants on the owning classes: BoxComponent.VERTICAL and HORIZONTAL, BarComponent.VERTICAL, AbstractAxis.LINEAR, LOG, TIME and DISCRETE, and PositionEncoder.LINEAR, LOG and TIME. I'm not adding a shared enum, because the two numbering schemes really are distinct.

The switch in the panel code needs its case labels to be compile-time constants, so the AbstractAxis fields must be static final primitives. That file also needs an AbstractAxis import. The -1 "unknown" sentinel stays as it is. For each constant I need to confirm its value matches the literal it replaces; this file relies on VERTICAL being 0 and HORIZONTAL being 1. A test should pin down that behaviour is unchanged, including box-plot compatibility decisions and the encoder type chosen for each axis type.